The vault input stream still logs its reads and read failures through `Logger.instance`, which the logging facade no longer offers, so this class stops compiling. Its logging should move to the current logger entry point, keeping the messages unchanged.

`read(byte[], int, int)` in `VaultInputStream` logs an info line with the file path, offset and length. It then reads into a buffer wrapping the whole array. On any exception it logs an error with offset, len and the message, then rethrows. Both calls go through `Logger.instance`. Callers elsewhere are moving off that accessor, and they use different replacements: `Logger.INSTANCE`, `Logger.log` and `Logger.logException`. For this class I follow its sibling, `VaultOutputStream`, which uses `Logger.tree` for the same kind of messages.

The message text and the `%s` varargs stay exactly as they are, so `tree.error` has to accept a format plus arguments, and `tree.info` a single string. That still needs a look. The read logic, the offset bookkeeping and the rethrow stay as they are. A test should check that a failing read still rethrows the original exception and that a successful read returns the same count as before.